In MyNoticeActivity, several local variables have names that say nothing about what they hold: the "msg" value from the result map, the adjusted list index in the item click handler, and the notice item taken from the adapter. Give them names that describe their contents, so the code is easier to read and maintain. Behavior should stay exactly the same.

In the result handler, the value of resultMap.get("msg") goes into a variable named s. In the list click listener, position - 1 is held in kk, clamped to 0 when it is zero or less, and used to fetch an XcmsNoticeInfo called jobFair. That name is misleading, since the item is a notice, not a job fair. I will rename them to msg, index and notice. These are purely local renames, so nothing outside each method is touched. I keep jlzxid as it is because it is passed straight to goToDetail and I am not sure what it abbreviates.

I have to be sure no other use of s, kk or jobFair remains in those scopes. I also need to check that msg does not shadow or clash with a field or another local. The clamp and the footer early return stay as they are. There is no behavior change to test, so a compile and a quick tap on a notice to confirm the detail page opens are enough.